The click animation in the profile-contacted view factory goes through a local `app.animation.ViewAnimator` whose calls have unclear one-letter names (`h`, `g`, `b`, `f`, `z`, `e`, `n`, `y`). That makes the sequence impossible to read or maintain. It should be expressed in readable terms, with the same behaviour.

When `clicked` is true, the code takes `animationLock` and runs a chain on `binding.cardView` and `binding.progressButton` with the values 50 and 100. A completion lambda calls `hideAndRunDelayed(binding, this, postAnimationTask)`. The comment says the lock is released only in that completion path, so that call has to run exactly once. I read the chain as: fade the card out, fade the progress button in, start after a 50 ms delay, run for 100 ms, run the completion lambda when it stops, and start it. I'm switching to florent37's `ViewAnimator` and its named calls (`animate`, `fadeOut`, `andAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop`, `start`), so each step says what it does.

One thing to check is whether `this` inside the `onStop` lambda still points to the factory. The member-cancelled factory needs the same import swap. Whether the local wrapper can then be deleted still needs a look. A test should pin down the fade directions, the 50 and 100 values, and that the lock is released once after `postAnimationTask`.